The pins settings screen keeps its views and its activity in static fields, so a save or reset click works on whichever instance was created last, not the screen the user tapped. Each screen should act on its own views and close only itself.

Right now PinsSettingsActivity holds _obviRoPinsBtnsSettings, _obviRoPinsSettings and _activity in static fields. The static onBtnClickHandler compares the clicked id with the save button id from those fields. Its own comment admits that it acts on the most recent instance. If an older instance is still alive, for example after a recreation, a click there reads the newer instance's views and finishes the wrong activity. The static _activity also keeps a finished activity reachable.

I could clear the statics in onDestroy, but instances would still share one set of references. Making the fields and the handler belong to the instance removes the sharing at its root. The listener that calls the handler probably needs a look so that it calls it unqualified. The same fix goes to SocketSettingsActivity, GamePadSettingsActivity and ObviRoGamePadSettings. A test should pin down that a click in an older instance saves that instance's views and finishes that same activity.